The order-status fragment for "received but not yet confirmed" products implements several adapter callbacks with parameter names that do not describe what they carry. The order click callback calls its order id `name` and its id list `bindUp`. The logistics callback calls its logistics number `name`. The card-number callback uses `item`, `articleType` and `firmType`. The sibling order fragments are being brought into line at the same time. These names should match the callbacks' meaning and the other fragments, so readers can see which value ends up in which intent extra. Behaviour must not change.

Today the fragment's callback overrides work, but their parameter names mislead. The click listener set through `setOnCheckChangeLisetnter` receives `(String name, List<Long> bindUp)`. It puts `bindUp` into the "idS" extra and `name` into the "id" extra, so "name" is really the order id and "bindUp" is the list of ids. `onViewLogisticsItem` takes `name` and `stateList` and writes them into the "logisticsNo" and "bindUp" extras. Its last parameter, `stateName`, is not used in that body. `onAuditingItem` calls a list of `OrderSubDTOListBean` `name`. The empty overrides `onViewCardNumberItem(item, articleType, firmType)` and `onButtonClickItem(item, stateType)` carry names that look copied from unrelated callbacks.

The fix is a rename only, within this fragment, so no caller is affected. The order click callback becomes `orderId` and `listId`, in both the anonymous listener and the fragment's own override. The logistics callback becomes `logisticsNo, bindUp, deliveryTime, childId, logisticsAddress`, and the audit list becomes `list`. The card-number callback becomes `orderId, pageNum, pageSize`, and the button callback becomes `id, position`. These are the same names I am using in the wait-pay, unreceived-order and cancel fragments, so every implementation reads the same. I could rename the interface methods themselves instead. That would touch every implementor for no gain, and the names I'm using probably already mirror what the adapter passes. Leaving the names as they are keeps the confusion that makes the extras hard to trust.

There are two edge cases. The anonymous listener and the fragment both declare `onClickItem`, so I rename both so they don't drift apart. The `(Serializable)` casts and their comment stay exactly as they are, because the runtime ClassCastException risk does not depend on naming. The extra keys "idS", "id", "message" (10150), "tag" (4), "logisticsNo", "bindUp", "deliveryTime", "childId", "list" and "bindUp" also stay untouched, because the receiving activities read those strings.

There is no functional change, so a test only needs to confirm that nothing moved. Clicking an order should still start `OrderDetailActivity` with the same id and id list. The logistics view should still pass the same number, list, delivery time and child id to `ViewLogisticsActivity`. The audit flow should still hand the same list and bindUp to `ReturnAuditActivity`.